The culture screens' Robolectric test class is hard to read. Its helper methods are scattered between the tests. Related tests, such as the troupe search and the VR panoramas, sit far from their neighbours, and the imports are out of order. The check at the end of the troupe application test matches a whole formatted line, name plus founding date. That breaks if the row's layout changes, and it does not show that the application is still under review. I want the class reorganised so it reads top to bottom, and that check rewritten so it confirms the application shows as pending.

The test class mixes two kinds of method. First there are small private helpers that drive screens: `page`, `inDialog`, `dialog`, `settle`, `search`, `started` and `pickPicture`. Then there are the `@Test` methods that walk through each feature from the home menu. Today the helpers appear between the tests. `page` comes after the troupe search test, `settle` and `pickPicture` after the community test, and `inDialog`/`dialog` right after the troupe application test. A reader meeting `page(...)` in an early test has to scroll down to learn that it calls `settle()` first, so that a dropped page cannot get its answer late. That ordering is a real subtlety and it should be easy to find.

My plan is to move every helper up, next to the existing ones (`nextStarted`, `tap`, `press`, `find`, `click`), before the per-screen shortcuts `myClubs`, `myClubTab` and `clubTab`. `started` goes beside `nextStarted`, since it is the filtered form of it that skips permission requests. I also want the `Activity` overload of `tap` beside the `View` one instead of after `press`. After the shortcuts I'll add a one-line marker that the jobs follow, each entered from the home menu, with 我的社团 reached from the 我的 tab. None of this changes behaviour. The method bodies move intact, and since they are all static, order doesn't matter to the compiler.

The tests should sit by feature too. `troupeSearchFindsByName` belongs right after the troupe application test, not after the heritage-adjacent ones. `vrPanoramasOpenTheirPageAndSearch` currently trails the volunteer test at the very end. It should come before the community test, next to the other browsing screens. The imports get sorted so that `community` precedes `featured` and `volunteer` follows `virtuosity`. That is alphabetical package order, and most likely what an IDE's organise-imports would produce.

The one real behavioural change is the final assertion of `troupesShowTheirDetailsAndTakeAnApplicationThatShowsUnderMyTroupes`. It currently looks for the exact string "赣南采茶戏艺术团 | 成立时间：2012-05-01" on the applications tab. That ties the test to how the row concatenates the name and date, which isn't what the test is about. What matters is that the applied troupe appears and that it is still awaiting review. I'll check for the name alone. Then I'll check that "取消申请" shows, because an application under review offers cancellation, while a rejected one would show 驳回 instead. I'll note that in a short comment so the choice of text is clear.

I need to confirm that `showing` matches substrings or whole view texts in a way that makes "赣南采茶戏艺术团" findable on its own. If the row renders the name and date in one TextView, `showing` probably matches by containment, but that needs a look at `find`. The "取消申请" check also assumes the fake backend's answer marks the new application as under review, which should be verified. While I'm there I can inline the `MyClubActivity mine` local into `myClubTab(myClubs(), 1)`, since it isn't used again.

Afterwards, every test should still pass unchanged apart from that assertion. The application test should now fail if the troupe is missing from 我的社团's applications tab, or if it appears there without a pending state. It should no longer fail over a change in how the founding date is formatted.